RefuseToReturnViewModel still calls the shared launch helper with the old argument names (requestBlock, isShowLoading, isShowDialog). The helper's parameter names are being unified across view models, so this file must be updated to build and to keep showing loading feedback while the after-sale detail loads and the rejection is submitted.

Both requests here, loadDetail fetching the after-sale detail and the rejection submit calling updateRefundStatus, go through BaseViewModel's launch with named arguments. The request lambda is passed as requestBlock, and the loading flag is isShowLoading in one call and isShowDialog in the other. Call sites elsewhere are being changed to use block, success and showLoading (for example ImprovingDataViewModel and PasswordLoginViewModel), so the old names here probably no longer resolve. The lambda bodies and the success handling stay as they are; only the argument labels change.

I rename requestBlock to block and set showLoading = true in both calls. Keeping positional arguments would depend on parameter order, which is fragile across overloads. The submit call used isShowDialog, not isShowLoading, and other view models map that name to different targets such as isShowLoadingProgress. I still need to confirm that showLoading gives the submit a blocking indicator comparable to the old dialog. A compile of the module is the main check. A quick run should confirm that a loading indicator still appears during both the detail fetch and the rejection submit.